When the WhatsApp auto-responder forwards a message to Tasker, it sends the MENSAGEM broadcast implicitly. Any installed app can receive it, and newer Android versions may not deliver it reliably. The broadcast should go only to Tasker. Separately, the service's background executor should stop when the service is destroyed.

When the tasker flag is on, onNotificationPosted sends an Intent with action br.com.example.assistente.MENSAGEM carrying sender, message and reply. No target package is set, so it is implicit. Any app with a matching receiver gets the sender and the reply text, and Android's limits on implicit broadcasts can keep it from arriving at all. Setting the package to net.dinglisch.android.taskerm on the same Intent limits delivery to Tasker. I prefer this to a permission or to resolving a component, because the action and extras stay the same. Existing Tasker profiles keep matching without edits.

While here, the `exec` executor is never shut down. So I'll override onDestroy to call exec.shutdown() before super.onDestroy(). That lets queued work finish but accepts nothing new. The existing Robolectric test that captures the broadcast should also assert that the intent's package is the Tasker package.